Three GL renderers (the camera renderer, the camera view and the video view) each keep their own private routine for copying the external OES frame from a SurfaceTexture into a plain 2D texture that ordinary filters can sample. Each also keeps its own texture, framebuffer and quad buffers for that copy, and its own cleanup. The three copies have to be fixed in step, and it is easy for them to drift. The copy and its cleanup should live in one shared place next to the filter that draws external frames, with no change in what is drawn.

Right now each renderer works the same way. It calls updateTexImage, reads the transform matrix, and then runs a private copyFrame. That routine lazily creates a GL_TEXTURE_2D the size of the frame with linear filtering and clamp-to-edge wrapping, attaches it to a FrameBuffer, binds that framebuffer and sets the viewport to the frame size. It then draws through the shared ExternalFrames.CopyFilter and finally restores the default framebuffer and the output viewport. Each class also carries copyCube/copyCoords (or frameCopyCube/frameCopyCoords), a frameTexture array and a frameBuffer field, plus a delete routine it calls on release or when the frame size changes. As far as I can tell the bodies are the same apart from naming. GPUVideoView also checks whether surfaceTexture is null.

All three classes already own a CopyFilter instance, and that filter already knows how to bind the external texture and upload the transform in onDrawArraysPre. So the filter is the natural owner of the target texture, its framebuffer and the quad buffers. I will add a copyFrame method that takes the external texture id, the transform, the frame size and the output size, and returns the plain texture id. I will also add deleteFrameTexture, which frees it. I considered a separate helper class or a static utility in ExternalFrames. But the state (texture, framebuffer, buffers) has to persist across frames and be freed together, and the filter instance already lives exactly as long as each renderer. A static helper would push that state back into the callers.

Inside copyFrame the draw goes through setFrame followed by onDraw(OpenGlUtils.NO_TEXTURE, copyCube, copyCoords). The texture argument does not matter here because the external texture is bound in onDrawArraysPre. The buffers are CUBE and TEXTURE_NO_ROTATION, so the result comes out top row first, like an uploaded bitmap. That matches what the callers already expect from their own copies. After drawing, it binds framebuffer 0 and sets the viewport back to the output size, so the caller's following filter pass is unaffected.

Edge cases: a frame width or height of zero or less returns NO_TEXTURE without touching GL, and the callers already bail out on that value. The texture is sized only when it is created, so a change in frame size requires the caller to call deleteFrameTexture first. GPUVideoView already does that in its size-change runnable, and the camera renderers call it on release. deleteFrameTexture checks for NO_TEXTURE first, so calling it twice or before any copy is harmless. It also destroys the framebuffer and resets the id, so the next copy builds everything again. The framebuffer field stays non-null after destroy, but it is only used after a fresh creation, so that is fine.

The callers need to change as well. Their private copy routines, buffers, texture arrays, framebuffer fields and FrameBuffer imports go away, and they call frameCopy.copyFrame and frameCopy.deleteFrameTexture instead. GPUVideoView keeps a thin copyFrame wrapper for its surfaceTexture null check and drops its own size check, since the filter handles that. This file needs imports for OpenGlUtils, TextureRotationUtil and FrameBuffer. GpuCameraView's other call sites still need a look to be sure nothing references the removed fields.

A test needs a GL context, so it probably has to be an instrumentation test. It should pin down several things: a non-positive size returns NO_TEXTURE; repeated copies return the same texture id; after deleteFrameTexture, a copy returns a valid new texture, which may reuse the old id; the bound framebuffer is 0 and the viewport equals the output size after a copy; and a known external frame comes out with its top row first in the plain texture.